Category-related screens identify a category through its id accessor, but the Category model now identifies categories through a different accessor. The feed filter screen should use that same identifier, so that expanded rows, checked state and the tracked filter label keep matching the values used by the other category screens and the device's category map.

FeedFilter keys three things on category.getId() today. When a row changes, it checks getExpandedCategoryIds() to decide between refreshing the row plus its children (children size + 1 via k) or the single row (via h). The toggle handler builds the filterType tracking string as parent name, id and name joined by " - ". isCategoryChecked looks the id up in device.getCategoryMap() and counts a non-null entry as checked. The parent CategoryFilter, the other category fragments and the posts list are moving to getTimestamp() as the category key. So FeedFilter has to follow everywhere. If it kept getId while CategoryFilter's toggleCategory adds getTimestamp to the expanded set, the refresh check would never see an expanded parent and would redraw only one row.

I'll swap every identifier use in the three places rather than add some mapping between the two values, so that one key flows through the expanded set, the map lookup and the tracking label. device.hasCategory(category) takes the whole object. It still needs a look to confirm that it reads the same key as the map. A test should pin down that expanding a parent and then changing it refreshes children + 1 rows. It should also pin down that isCategoryChecked is true only when the map holds a non-null entry under the new key, and false for a null device or map.